The table screen's message handler is hard to follow and easy to break. Many of the TableView methods it calls for each server message code have names that probably do not match what they do. Several of them are static helpers that take the view as their first argument, so the handler cannot simply call them on the view. PacketReader's field accessors go by different names in different callers as well. I want every handler call to read as what actually happens for that message code, with one consistent set of packet accessors, and with no change to runtime behaviour.

For most message codes, TableMessageHandler2 checks that message.obj is exactly a PacketReader and then forwards it to TableView. Most of these calls go through static helpers that take the view as their first argument, such as TableView.handleBet(tableView, reader) or TableView.updateSlotMachine(tableView, reader). A few go through instance methods. Many of the names do not fit the context around them. Code 16465 calls showRebuyDialog, but the next call goes through showChampionshipBroadcast. Code 16466 calls refreshChat, and its neighbours deal with rank. Code 16462 calls showWinnerInfo. Anyone reading the switch gets a wrong idea of what each code does. Two status reads also use PacketReader.getField, while other classes read the same kind of byte with readByte or readStatus.

The cause is naming drift, not a logic error. The fix is to give each TableView method a name that says what it does, and to make the static helpers instance methods so that the handler calls them straight on tableView. I considered keeping the static helpers and only renaming them. I reject that because those helpers only pass the view along, and they add a second way into the same logic. I also considered adding thin instance wrappers next to the static ones. That leaves two names for every operation, which is the confusion I am trying to remove.

The new names need to match what the method bodies actually do, so I check each body before renaming it. Going by what they probably do: hideWaitingDialog becomes closeProgressDialog and onPacketReceived becomes handleSeatTurn. handleRoundInfo becomes handleActionAnimation, handlePlayerAction becomes checkRoundStart, and showPlayerCards becomes updateSeatPhotos. updateSeatAvatar becomes updatePlayerChips, updateRoomTitle becomes onEmoteReceived, and updateSlotMachine becomes onChipsUpdate. showRetryDialog becomes refreshTable, showRebuyDialog becomes showChampionshipBroadcast, refreshChat becomes updateRankHeader, and showWinnerInfo becomes showChampionshipGameOver. On PacketReader, the byte accessor becomes getByte and the int accessor becomes getInt. Nothing is left under getField, readByte or readStatus.

Behaviour has to stay exactly the same. The exact-class check on message.obj stays as it is, so null and subclasses are still dropped. In case 16386, hasPending is still cleared before obj is checked. In the round-end path, a status byte of 1 still ends handling. Otherwise the pending flags are tested in the same order, only the first one that is set gets cleared, and handleRoundEnd runs only when neither is set. The purchase toast still shows only for values 1, 2 and 4. Comments that describe the old meaning need a look, such as the rebuy comment above 16465, and so does the game-start comment in TableMessageHandler3, which now follows handleError. I will bring them in line with the new names rather than leave them contradicting the calls.

The rename reaches past this file. TableMessageHandler3, TableJoinHandler and RechargeHandler call the same TableView and PacketReader methods, so they need the same renames. BaseActivity is affected too: its handleError uses getByte, its logout helper becomes handleConfirm, and dismissDialog loses private. The SdkManager accessors change as well, with getConnection becoming getServiceStore and getGameData becoming getDataStore. Every caller of the old names across the project has to move together, or the build breaks.

Tests should pin down the dispatch table. For each message code, a real PacketReader should reach the expected TableView method, and null or a PacketReader subclass should reach none. The round-end path needs cases for a status of 1, for each pending flag set, and for neither set. The toast path needs to show for 1, 2 and 4 only, and the hasPending reset needs to happen even with a null obj.